The composable lambda classes, including the capture box overlay content, implement an interface and return a value whose names are unclear to readers. They should use Kotlin's standard two-argument function type and Unit so Compose code that expects Kotlin lambdas accepts them.

CaptureBoxOverlayContent implements OC1IJML8vv and its invoke returns K7Zz0t0qsP.oWf6dXXGn7. Judging by use, these play the roles of a two-argument Kotlin function type and the Unit singleton, but their names hide that. Compose probably hands these objects to APIs typed as kotlin.jvm.functions.Function2 returning Unit. Whether the unclear types satisfy those APIs still needs a look, and readers cannot easily tell what they mean. I plan to implement Function2 directly and return Unit.INSTANCE. I prefer this over adding a wrapper or adapter, because a wrapper would keep the unclear types around.

The body of invoke stays as it is. It still calls fragment.videoPreviewContent with boxScope, content, $composer and updateChangedFlags(changedFlags | 1). The same swap has to happen in every sibling lambda class, such as FormFieldsLambda, DragHandler and TaskListLambda, along with their imports. Otherwise a mix of interface types will remain. A test should check that an instance can be assigned to Function2 and that invoke returns Unit.INSTANCE.